A transaction link of the form ongo://trans?q=… opened from outside the app should land on the transaction history showing only the entries whose description contains the search text. Today the history screen ignores such links and always lists every transaction. The link should filter once, on the first page. A later reload of the list should show everything again, so the filter does not stick.

Right now TransactionHistoryActivity's reloadTransactions clears the adapter's items, resets the endless-scroll listener and loads pages through loadTransactions. The page callback only appends rows with adapter.addTransactions. Nothing in it reads QRCodes.PendingData, where the link is kept until sign-in, so a TRANS_DETAIL action is never acted on. HomeActivity's openPendingLink clears plain actions itself but leaves detail actions for their screen to read and clear. That means this screen has to consume TRANS_DETAIL and reset the action to NONE itself, or the filter would apply again on every visit.

I'll do it inside the result callback, only when page == 0, so the filter applies once the first page's rows exist. Before that there is nothing to filter. Applying it on later pages would consume it twice or filter rows the link never meant. To check page inside the anonymous callback, the parameter need only be effectively final, though it is marked final. The filter runs on pendingValue1, lower-cased with Locale.US, and goes through a new adapter.filterItems. A new clearFilter is called at the start of reloadTransactions so that a date-range change drops the stale filter. A test should open a trans link signed out, sign in, and check that only matching first-page rows show and that the pending action is NONE afterwards.